The navigation options class is hard to follow. It extends and casts to types with unclear names, writes a bare field `b`, and its comment only says it "sets one flag". It should read plainly as making every navigation that uses it single-top, through the standard navigation builder.

Today `NavOptionsConfig` extends `n_2`, overrides a method `m`, casts its argument to `j0_2`, sets `builder.b = true` and returns `Unit.a`. Nothing there says which flag is meant. Because `Function1`'s contract is `invoke`, how `m` gets called probably depends on whatever `n_2` does, which is unclear. I want the class to state its intent directly. It should extend Kotlin's `Lambda` and override `invoke`. It should cast to `NavOptionsBuilder` and call `setLaunchSingleTop(true)`. It should return `Unit.INSTANCE`.

I'll go through the setter rather than writing a builder field directly. The property is public API, and a raw field write would skip any logic behind the setter. The singleton `INSTANCE` with arity 1 stays, and so does the `$this$navOptions` null check. Callers that pass `INSTANCE` to a `navOptions` builder still need a look to confirm they compile against the new types. A test should build options with `INSTANCE` and assert that `launchSingleTop` is true.